The ETag for a server response is stored in two places, the update-success path and the general API subscriber, each building the URL key and reading the header on its own. They already differ in header spelling. Both paths should save the ETag the same way, from one place.

Today UpdateSuccessCallback, once it has a DCInstance with data and has saved it as the temporary instance, calls ZalveroApiManager.getInstance().saveEtag itself. It uses the final request URL from response.raw().request().url() as the key and reads the header as "Etag". ApiSubscriber does the same thing after a body with no error, but reads "ETag". Header lookup is probably case-insensitive, so this may not break anything now. Still, the two copies can drift, and any change to how ETags are keyed would have to be made twice.

I'll add a public static saveEtag(Response<?>) on ApiSubscriber and have both callers use it. The method stays static so the callback doesn't need a subscriber instance. Each caller keeps its own condition: the callback still requires dcInstance and its data, and the subscriber still requires res.error == null. The ZalveroApiManager import in the callback goes in favour of ApiSubscriber. A missing header still passes null through, as it does now. A test should check that both paths store the same value under the same URL key, including when the server sends the header in a different case.